Links inside the app's web pages currently load in the same WebView whatever site they point to, so pages from other sites end up running with the page's script bridge. Links to other sites should open in the system browser instead. Links on the shown page's own host should keep loading in place.

Today SchemeWebViewClient sends every web-scheme address (http, https, file, javascript, about, data) back to the WebView by returning false. Only other schemes go out to an app. The ad page loads any link containing "http", the loading-ad page and MyWebViewFragment simply call view.loadUrl for any link, and MyLocalWebViewFragment lets the WebView load every link itself. So a link to an unrelated site opens inside a view that has the script bridge attached. I could allowlist fixed domains, but each page already knows its own address. That is view.getUrl() in the scheme client, and jumpUrl or the intent extra in the activities and fragments. I'll compare hosts through one static helper, isSameHost. It ignores case and returns false when either URL has no host, so a null page URL sends links out. Non-http web schemes still load in place. In AdWebActivity I'll tighten the tel: check to startsWith, so an http link containing "tel:" isn't mistaken for a phone number.

The article detail test should pin down two things. First, the article WebView's client returns true for a link to another host. Second, the activity then starts an ACTION_VIEW intent. For that I'll need the shadowOf and Intent imports. The web-page tests should also cover a same-host link that still loads in the view.